When a detection result is shared from anywhere other than MainActivity, only the preview image file is written. The share image file is never produced for those screens, so sharing from those branches has no share image of its own, or is left with an old one from an earlier MainActivity session. Every entry point should produce both a preview image and a share image, so sharing works the same everywhere.

In the share-click handler, the MainActivity branch renders two bitmaps: the preview from main_view2 into "detect-result-preview.jpg", and the share image from ll_share_content into "detect-result-share.jpg". The other two branches build previewViews and call Utils.viewToBitmap only for previewBitmapPath. One of them uses three views, the last being getView(), and the other uses getView() alone. shareBitmapPath is declared for all branches but only the MainActivity branch uses it. The share screen probably reads the share file, and it finds nothing or something stale. The comment above the branches states this limit outright.

Those screens have no separate share layout like ll_share_content, so the simplest fix is to render the same previewViews and hideViews into shareBitmapPath as well. I could copy the preview file instead, but calling viewToBitmap a second time keeps each branch alike and doesn't depend on file-system details. I'll rewrite the comment to say the non-main branches now write both files from the same views. It still needs a look whether ShareActivity reads the share file for these branches. A test should check that both files exist and are fresh after sharing from each entry point.